The top padding of the park screen's list container looks wrong. Rather than matching 56dp plus the status-bar inset, its size seems to depend on an extra density-based conversion. It should be exactly 56dp in pixels, rounded, plus the top inset, on every screen density, so the content lines up under the toolbar.

In ParkFragment the top padding is built as DensityUtils.dpToPx(ContextUtils.dpToPx(linearLayout, 56)) plus insetsIgnoringVisibility.top. ContextUtils.dpToPx already turns 56dp into pixels. So the outer DensityUtils.dpToPx probably scales an already converted value a second time, or at best only rounds under a misleading name. On any density other than 1 that can give the wrong offset. The same pattern appears elsewhere: SubsetFragment wraps this.dpToPx(50) in DensityUtils.pxToDp. I want plain float-to-int rounding of the pixel value, so I use Kotlin's MathKt.roundToInt. That matches the roundToInt calls the Kotlin view holders switch to, and it drops the dependency on the metrics.DensityUtils helper. I still need to check whether anything else in this file uses that import before removing it.

Everything else in the call stays as it is. The left and right padding are reused, the bottom padding is set to the bottom inset, and the top value is recomputed on every pass, so repeated inset dispatches still do not stack. A test should check that the top padding equals round(56 × density) plus the top inset at a few densities, including a non-integer one such as 2.75. It should also confirm that applying insets twice gives the same padding.